The keyboard scroll listener stores its computed scroll offset in the login fragment's `loginAttempts` field. The name says it counts login attempts, which it does not. The offset should live in a field whose name matches its purpose, so readers aren't misled and no future code treats it as an attempt counter.

When the keyboard is shown and `loginFlag` is false, `KeyboardScrollListener` reads the anchor view's position in the window. If `loginFragment.loginAttempts` is zero, it sets that field to the anchor's top plus its height, minus the visible frame's bottom, plus 100. It then scrolls the scroll view to that value and sets `loginFlag`. So `loginAttempts` is really a cached layout offset, and anything that counts real login attempts could clash with it. I'm renaming the field to `layoutOffset` throughout this listener and keeping the zero-means-not-yet-computed check and the formula exactly as they are. The fragment also needs the field renamed or added, and any other uses of `loginAttempts` there still need a look to decide whether they mean the offset or a real count.

One edge case carries over unchanged. If the computed offset is itself 0, it is recomputed on the next layout pass. A test should pin down that with anchor top 900, height 60 and frame bottom 700, the view scrolls to 360. It should also check that the value is reused on later passes.